The paste handler in FacebookPostFragment uses unclear local names (abc, itm) for the clipboard contents and the pasted text. Across the fragments, placeholder and copy-pasted names like these make the code hard to read and maintain. The wanted outcome is descriptive names with behavior left exactly as it is.

Today the paste handler gets the ClipboardManager and reads primaryClip into a variable called abc. It takes the first item and turns its text into a string called itm, falling back to an empty string. It puts that into etText and passes it straight to downloadVideo. The names tell a reader nothing, so I am renaming them to clip and pasteData. The same kind of cleanup is going into other fragments and adapters, for example instaURL to facebookURL and strName to siteName, so the project ends up consistent.

This is a pure rename. It still reads only the first clip item, the null-safe chain and the empty-string fallback stay as they are, and downloadVideo still gets the same string that goes into the field. No test should see a difference, so it is enough that the project builds and that pasting still fills the field and starts the download.